In AppCountDownManager, the private field that holds the running countdown coroutine is named with a capital first letter, AppCountDownJob, the same as the class prefix. In every place it is used it reads like a type or a companion reference, not a mutable property. It also breaks Kotlin naming conventions, so linters flag it. I want the field to have an ordinary lowerCamelCase name that says what it holds. Every use inside the class should be consistent, and behaviour must not change: start, pause, stop, setError, setIdle, state changes and dispose still cancel or replace the same job.

Right now the class keeps a single nullable Job in a private var called AppCountDownJob. start cancels any existing job and assigns a new one launched in coroutineScope. pause, stop, setIdle, setError and dispose each cancel it. The state setter cancels it when leaving Running. It also checks whether the job is null or inactive before calling start again when moving into Running with seconds remaining. The code that adjusts the remaining seconds cancels it only if the state was Running. Because the name starts with an uppercase letter, a line like AppCountDownJob?.cancel() looks like a call on a class or object. That makes the cancellation logic harder to scan, and the comments about stopping the loop sit awkwardly next to it.

The fix is a pure rename to countDownJob. I am dropping the App prefix because the field is already scoped to AppCountDownManager, so repeating it adds nothing. I considered adding a small private helper to cancel the job, since that call appears many times. But that would change the shape of the code beyond the naming problem and invite review of each call site's semantics, so I am keeping this to the identifier only. The field is private, so nothing outside this class can refer to it and no other file needs editing.

The main thing to get right is covering every occurrence: the declaration, the null-or-inactive check in the state setter (including its non-null assertion), the assignment in start, and each cancel site. If one is missed the build fails, which is a useful guard. I also need to make sure I don't accidentally touch identifiers that contain the same text, such as AppCountDownState or AppCountDownTextConfig. Those stay as they are.

Because behaviour must be identical, existing tests should pass untouched. If tests are light here, they should pin down a few things. After pause, the state is Paused and the remaining seconds stop decreasing. After setError while running, the state stays Error and never flips to Finished. Moving the state back to Running with seconds left restarts counting, and doing so when a job is already active does not launch a second loop. After stop, the remaining seconds go back to initialSeconds.